LogUpdateUtil's anonymous RequestCall.HttpCallback declares its onFailure and onResponse parameters with the types network.CostCentreHelper and network.CallResponse. Other callers use different types again. The callback should use the okhttp3 call and response types the HTTP layer actually uses, so it matches the interface and compiles.

Right now LogUpdateUtil imports network.CallResponse and network.CostCentreHelper and uses them as the parameter types of its HttpCallback overrides. TrafficEventManager does the same thing with a different pair of imports, http.HttpResponse and http.CostCentreHelper. It is unclear what these types are meant to be. Either way, a class named CostCentreHelper makes little sense as the type of a network call, and two callers that disagree on the signature of one interface cannot both override it correctly. The HTTP work goes through okhttp3, so the callback most likely expects okhttp3.Call and okhttp3.Response.

I am fixing only the type references in this file. I am swapping the two imports and updating both method signatures. The bodies stay the same: they log the error and stack trace, or log the result string. I will make the same change in TrafficEventManager and look for any other HttpCallback implementations. I also need to confirm that RequestCall.HttpCallback declares the okhttp3 types. A test only has to show that the project compiles and that both overrides are really resolved as overrides.